Java code that handles toolbar button swipes and presses cannot run a browser action without first working out whether it holds a browser event or a view. It should be able to pass whatever it has and get the same result either way.

Right now BrowserActivity has two separate entry points. performAction takes a BrowserAction with a BrowserEvent, and openPageOnView takes an action with an optional View and just calls runAction. The Java holder code behind toolbar buttons (TypedHolder) stores whatever a swipe or press came from as an untyped object. That leaves each Java caller to test the type itself and pick the right Kotlin overload, which is clumsy and easy to get wrong.

I'll add a performAction overload that takes Any and joins the two paths. A BrowserEvent goes to the existing event overload, and anything else goes to openPageOnView through a safe cast to View, so a non-View value arrives as null rather than throwing. I still need to confirm that Kotlin picks the typed overload for the smart-cast event and doesn't recurse into the Any version. The Java call sites also need updating to use the new overload. A test should check that an event value and a View value each reach their own path, and that an unrelated object falls back to runAction without throwing.